The motor detail screen's view binding looks up the photo container, activity_motor_detail_photos_con, as a LinearLayout. The activity declares that field as a RelativeLayout, so the two disagree. Binding can fail or assign the wrong type when the screen opens. The binding should fetch the container as the type the activity declares, so the detail screen binds cleanly.

MotorDetailActivity_ViewBinding calls Utils.findRequiredViewAsType for activity_motor_detail_photos_con and passes LinearLayout.class. The activity declares the field as a @JvmField RelativeLayout, listed among the views the binding fills. A lookup cast to LinearLayout does not match that field. Whatever the layout's element, the assignment does not type-check against the RelativeLayout field. The fix is to pass RelativeLayout.class so the binding matches the declared field. RelativeLayout is already imported for activity_motor_detail_frame and activity_motor_imei, so the LinearLayout import becomes unused and can go. I could instead loosen the field to a plain View, but the activity chose RelativeLayout deliberately, and the binding should follow the field's type.

I still need to check that the XML element with id activity_motor_detail_photos_con really is a RelativeLayout. If it is still a LinearLayout, findRequiredViewAsType will throw when it casts, and the layout has to change too. I should also check that no code in the activity relies on LinearLayout-specific calls on this view. A useful test is to open the motor detail screen and check that binding completes and the photo container comes back as a non-null RelativeLayout.